On the home screen's profile tab, the activity page shows cards with counts, including one for appreciations and one for comments. Tapping the appreciations card does nothing today, so a user who sees "1" appreciation cannot find out who appreciated which post. A tap on that card should open the existing list of the user's actions of that kind. For appreciations, that means the appreciations of the user's own posts, such as "bob appreciated Poems by ada". The list should not include comments. This needs a test that drives the real home screen, not a shortcut.

In ProfileTabs, the profile pager builds its ProfileViewPagerAdapter with the stats, the context, the tab type and IgnoreIndexCallback as the card-tap callback. Only the publishing cards get a real handler, the lambda that starts UserPublishingsActivity for a type id. Whatever index the appreciations or comments card reports is simply dropped, which explains the dead tap. UserActivitySeeMore already exists and can list a handle's actions when given an action type and a handle id.

I want a small callable to take the place of IgnoreIndexCallback. It takes the card index and starts UserActivitySeeMore for the profile's handleId: action type 64 for the appreciations card (index 3) and 56 for the comments card (index 4). Keeping this as a callback passed in from ProfileTabs leaves the adapter unaware of activities. That matches how the publishing cards are already wired, and it beats teaching ProfileViewPagerAdapter to launch screens itself. The extra keys have to be the ones UserActivitySeeMore actually reads, and I still need to confirm their prefix in that activity.

The test belongs in NotificationsTest, because the resulting screen is a list of notification-style action rows. I set up ada and bob through the backend and publish a poem as ada. Bob then both comments on it and appreciates it, so the list has something to wrongly include. After logging ada in on the device, I build ParentActivityKt, idle the main looper and select profile_nav on the BottomNavigationView. Under Robolectric the pager pages are only laid out once someone measures and lays out the decor view. So inside waitFor I force a fixed measure and layout, walk every view with a small recursive helper, and pick the CardView whose item_title equals the appreciations_lbl string. Matching on the label rather than a child index keeps the test independent of card order. I also wait until that card's count reads "1", because the counts arrive asynchronously and a click before then proves little.

After performClick, the next started activity has to be UserActivitySeeMore. I then build that screen from the captured intent, make it visible, and wait for the first view holder in userActivitySeeMoreData. The row's action_title_tv and action_body_tv should read "New appreciation" and "bob appreciated Poems by ada", and the adapter should hold exactly one item. That last check is what shows bob's comment was filtered out by the action type and not merely sorted below the appreciation.

The test needs imports for Looper, View, ViewGroup, CardView, BottomNavigationView and ParentActivityKt. The comments card goes through the same callback with 56, so it should work the same way. It is probably worth a follow-up test once this one passes.